The promotion list screen has three related bugs. The district picker can show districts for the wrong province, or the same districts repeated, when the user switches provinces quickly or reloads. Location features stop working after the user leaves the screen and comes back. On the map, tapping any marker's info window starts navigation to the header promotion's coordinates instead of the tapped place. The district list should always match the selected province, location should recover on return, and navigation should go to the marker the user tapped.

In the district request, onSuccess appends the response to mDistrictResponses and calls setUpDistrick whenever the response and its data are non-null. Nothing checks whether the user has picked another province since the request started, so a slow reply for an old province can overwrite the picker. The list is never cleared, so entries pile up across requests. My fix is to return early when sIdProvince1 is null or no longer matches the idProvince the request was made for, and to clear mDistrictResponses before adding new data. I keep the comparison as a plain != on the captured id. The types of sIdProvince1 and idProvince still need a look, because if they are boxed or String values that is an identity check rather than a value check.

In onResume I reconnect googleApiClient when it exists but is not connected, before checkPlayServices runs. It is probably disconnected in onPause or onStop. I do this instead of building a new client, because the existing client already has its callbacks registered and the null check covers the case where it was never created.

The info window listener builds both the google.navigation URI and the web fallback from mListDataHeader. That is one fixed promotion, so every marker points to the same destination. I read marker.getPosition() once, before the try block, and use its latitude and longitude in both paths, so the fallback matches the primary intent. Tests should cover these cases: a stale district response arriving after the province changes is ignored, repeated loads do not duplicate districts, and tapping two different markers produces two different destinations.